The binding for the number-plate fragment looks up its five child views through a local helper, `ViewFinder.findChildView`, when the AndroidX view-binding library already provides the same lookup. Other binding classes in the app use their own local helpers too, so the behaviour is spread across several copies. All bindings, this one included, should use the standard AndroidX lookup. That gives one consistent, supported path and should leave binding behaviour the same.

Right now `FragmentNumberPlateBinding` already implements AndroidX's `ViewBinding`, but it finds its children with `ViewFinder.findChildView(id, view)`. That call takes the id first and the view second. The standard `ViewBindings.findChildViewById(view, id)` takes them the other way round, so I have to swap them in each call, not just rename the class. I'll replace the import and the five lookups for body_text, btn_validate, btn_validate_progress, img and txt_plate. The nesting stays as it is, along with the `i` variable that tracks the first missing id in the order body, button, progress, image, plate, and the ScrollView cast on the root. I'm not adding a wrapper or keeping `ViewFinder` as a delegate, because that would just keep a second entry point alive.

The same replacement applies to the other bindings: some use `ViewFinder` or `ViewLookup`, which need the swap, and one uses `p4.b_2`, which already takes the view first. The ones still using `viewbinding.ViewBinding` or `p4.a_2` also need to move to `androidx.viewbinding.ViewBinding`. After that I should check whether anything still references those helpers before deleting them. I'm assuming `ViewFinder.findChildView` searches only direct children, like `findChildViewById`; I still need to confirm that. A test should inflate the layout and check that every field binds. It should also remove each id in turn and check that the missing-view message names the first missing one.